MySuggestAdapter2 and a number of sibling adapters reference the BaseRecyclerViewAdapterHelper load-more interface and the greenrobot EventBus through short, unreadable names, d_2 and calls like EventBus.c().k(...). The adapters should use the libraries' public, documented API names. The behaviour stays the same, but the code becomes readable and builds against the published libraries.

Today MySuggestAdapter2 implements an interface it imports as com.chad.library.adapter.base.h.d_2. After the revoke request returns, it logs the body and fires the refresh event through EventBus.c().k(new MessageBean("3")). What those names mean is unclear from the code. They most likely match the library's LoadMoreModule marker interface and its getDefault()/post() pair, since that is what the surrounding usage implies. I am replacing them with LoadMoreModule and EventBus.getDefault().post(...) and changing nothing else. The event is still posted without parsing the body or checking Success. I am deliberately not touching that here, so this stays a pure rename.

The same rename has to go through the other adapters: MySuggestAdapter, SafetyAssessmentAdapter (which imports org.greenrobot.eventbus.c_2), WorkSpecialAdapter, ApprovalRecordAdapter, SafeTypeChildrenAdapter, SafeListAdapter and VersionLogAdapter. Any remaining d_2 or c_2 references elsewhere still need a search. A check should confirm the project compiles and that revoking an item still makes subscribers receive MessageBean("3") on the default bus.